When a GIF is saved, the progress dialog's maximum and the number of frames the background loop writes are computed separately. Each place uses its own copy of the same loop-mode formula. If the two drift apart, or if the loop mode changes between dialog setup and the background work, the bar ends short of full or goes past it. I want the saving progress to always end exactly full at the last written frame, with one source for the frame count in both repeat and loop modes.

Right now onPreExecute sets savingDialog's max from gifPlayer.getLoopMode() and gifFrames.getFrameCount(). In loop mode 1 that is frameCount − 1. Otherwise it is Math.max((frameCount − 1) * 2 − 1, 0). doInBackground then repeats the same expression into a local endIndex and writes frames 0..endIndex, going forward and then backward in repeat mode. The two copies agree today, but they are evaluated at different times on different threads. So the bar only fills if getLoopMode() returns the same value both times and nobody edits one copy without the other.

I'll compute the value once in onPreExecute and keep it in a field, endIndex, on the task. Then setMax and the loop both read it. onPreExecute runs on the UI thread before doInBackground starts, so the field is set by then. It also matches the player state at the moment of save, since pausePlayback is called right there. The other option is a shared helper method called from both places. That removes the duplicated text but still reads the loop mode twice, so I prefer the field.

The edge cases are unchanged. With one frame, repeat mode clamps to 0 through Math.max. The existing comment's 5-frame example still holds: endIndex 7, indices 0,1,2,3,4,3,2,1. I'll reword the comments in both methods so they refer to the stored value. A test should check that the last published progress equals the dialog max in both modes, including with one or two frames.